Turning daily alerts on or off in the movie list settings does not schedule or cancel the daily cinema reminder, so users who opt in never get it. Enabling alerts should schedule the reminder, disabling should cancel it, and the stored setting should be re-applied on startup.

The notes describing `MovieListViewModel` still list the daily reminder as pending. They say `AuthUtils.setDailyAlerts` schedules `DailyCinemaReminderWorker`, and they give the two intended call sites (init, and `setDailyAlertsEnabled`) only as comment text. I am now wiring both calls into the view model. In init, `setDailyAlerts` runs with `_dailyAlertsEnabled.value` after the shown-history trim. In `setDailyAlertsEnabled`, it runs with the new value after the preference and state are updated. That makes this block stale, so I delete it and leave the trailer-reels note below it as it is.

I could call it only when the user toggles the setting. But re-applying the stored value on every construction keeps the scheduled work in line with the preference. `setDailyAlerts` enqueues unique periodic work under "daily_cinema_reminder" with `KEEP`, so repeated construction does not restart the hourly schedule. Disabling cancels that unique work. The worker decides for itself whether to post. A Robolectric test should check that enabling alerts leads to exactly one notification. It should be on the right channel, open `MainActivity` with the alert's id and deep link, be recorded in the store, and bump the daily quota count to 1. A second test should check that nothing posts when alerts are off or the permission is denied.